The abstract method `getCount2()` on `ReorderHelper` has an unclear name, and it does not return a count. Both implementations return the index of the last draggable slot. `FolderGridTarget` returns the grid count minus one. `ScreenManagerAdapter` subtracts one or two trailing children. Callers write `getCount2() + 1` to mean "just past the end," and the comments around it call the value a count, which misleads readers. I want the method renamed so the name says it returns the last position. Every implementation, caller and comment should match, and behaviour must not change.

In `ReorderHelper`, `getCount2()` is the upper bound for drag state. `isActive()` and `adjustPosition()` accept `dragPosition` from 0 through `getCount2() + 1`. `isAtLastSlot()` checks for `getCount2() + 1`. `scrollToEnd()` calls `setPositions` with that value. `setPositions` falls back to 0 when `allowDrag` is set and `start` is above `getCount2()` or below 0. Finding a target returns either `getCount2() + 1` or `getCount2()`, depending on whether the drag is at the last slot. All of these treat the value as an inclusive index, not a size. The implementations confirm it. `FolderGridTarget` returns `getCount() - 1`, and `ScreenManagerAdapter` returns the child count minus one or two. The trouble is the name, plus the comments that call the value a "count" and describe it as excluding the last item.

I am renaming the method to `getLastPosition()` everywhere rather than adding a second accessor or changing what it returns. Changing the return value to a real count would shift every comparison by one. That invites off-by-one regressions in `setPositions`, `isAtLastSlot` and the target-resolution fallback. A plain rename keeps every comparison and every `+ 1` exactly as they are, so behaviour is the same by construction.

Other code has to change with it. Both overrides, `FolderGridTarget` and `ScreenManagerAdapter`, need the new name. The caller in `UserFolder` that calls `onMove(getCount2() + 1, index)` after appending an entry needs it too. Several comments should be reworded. The `dragPosition` field doc and the `setPositions` note should name the new method. In `FolderGridTarget`, the comment saying the last item is excluded should say the value is the index of the last item. The `isItemDraggable` comment should say every item up to and including the last one can be dragged. The `ScreenManagerAdapter` example should say "last position" instead of "count." I should also search the project for any other subclass or caller still using the old name, since a missed override would fail to compile.

Because nothing changes at runtime, a test only needs to pin down the existing bounds. `isActive()` should be true at `getLastPosition() + 1` and false one past it. `setPositions(getLastPosition() + 1, true)` should reset to 0, while `scrollToEnd()` should keep `getLastPosition() + 1`. `isItemDraggable` in the folder grid should accept the last index and reject the one after it.